The settings screen's view binding attaches to the activity's views and wires the leitner, backup and theme rows to click handlers, but it cannot be undone. When the binding is released, the activity's view fields and the row click listeners stay in place, so destroyed screens and their views can stay reachable in memory. Releasing the binding should clear every bound view field on the activity and detach every click listener it set. Releasing it a second time should fail loudly instead of silently doing nothing, so that double releases are caught.

Right now the constructor fills the activity's fields through ViewUtils.findRequiredView and ViewUtils.castView: toolbar, the four seek bars, the size labels, the leitner and reminder rows, cbTapToRead, the night-mode and language rows, cvTheme and tvTheme. It also keeps the clickable views in fields (viewLeitnerNotification, viewLeitnerConfig, viewLeitnerForget, viewBackupDropbox, viewTheme1 through viewTheme10) and gives each one a ClickListener. Those listeners capture the final target and call methods such as target.OnThemes. The binding does not hold on to the target, and nothing ever reverses any of this.

That is the root of the problem. Each listener keeps a reference to the activity, each view keeps its listener, and the activity keeps the views, so releasing the binding does not break the chain. The class already imports butterknife.Unbinder, so I will write unbind() with @Override in the shape Butter Knife's own bindings use. A public target field is set in the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field, nulls every bound view field on the activity, calls setOnClickListener(null) on each stored view, and nulls the stored view fields. PremiumActivity_ViewBinding gets the same this.target pattern, so the two bindings behave alike. Nulling only the activity's fields would not be enough, because a view that outlives the activity would still carry a listener pointing back at it. That is why the listeners have to be detached explicitly.

The main edge case is a second unbind. Checking and clearing this.target up front turns it into a clear error instead of a NullPointerException on the first activity field it nulls. I also have to make sure the list of fields cleared in unbind() matches exactly what the constructor assigns. A missed field leaves a reference behind, and a field the constructor never assigned would throw inside the loop. The two binding imports also move above the android imports, which is only reordering. Whoever calls unbind(), probably the activity's base class, still needs a look to confirm it calls it once on destroy.

A test should build the screen, call unbind(), and check that toolbar, the seek bars, cbTapToRead, cvTheme and the other fields are null. It should check that a theme or leitner row no longer reacts to performClick, and that a second unbind() throws IllegalStateException with "Bindings already cleared."